New dictionaries in the dashing layer are still built through the PdfDictionaryValue wrapper in several places, including the MarkInfo setup in StructTreeMerger2. Every site should build a plain PdfDictionary bound to the catalog instead, so object creation goes through one consistent entry point.

In StructTreeMerger2, when the root has no usable MarkInfo dictionary, I build a new PdfDictionaryValue from the root cast to PdfCatalog, store it under "MarkInfo", and then copy the Marked flag and the others from the source MarkInfo. The variable is already typed as PdfDictionary, so the subclass adds nothing at this site. The same pattern shows up in DictionaryDestinationCollection, NameTreeDestinationCollection, PdfContentEditor, ImageElement, TextElement, GraphicsElement and AFormEditor, and each moves to the PdfDictionary constructor that takes the catalog.

Here I swap the constructor and drop the PdfDictionaryValue import, which becomes unused. I keep the TypeHelper.as cast, so a root that is not a PdfCatalog still passes null as before. I still need to check that PdfDictionary exposes a public constructor taking a PdfCatalog and that the remaining unshown files get the same swap. A test should merge a structure tree into a document without MarkInfo and assert that MarkInfo is created with Marked copied when the source flag is true.